The quick-access code and a few networking stores reach dependency injection and the JWT object through short, unclear names (`a.f`, `jwt.e()`, `jwt.c(...).a()`). No one can tell what they do, and they may not build against the published libraries. These references should use the libraries' normal public API, so the code reads clearly and compiles cleanly. Quick-access validation must keep behaving exactly as it does now.

Right now `QuickAccessImpl` gets `prefs` and `userInfoStore` lazily through `a.f(...)` imported from `k.a.e.a`. Its enrollment check compares `jwt.e()` with the stored username and `jwt.c("account").a()` with the current account number, all inside a try that returns false on any exception. Going by how they are used, these are the Koin lazy-inject helper and the JWT subject, claim lookup and string conversion. So I'll switch to `KoinJavaComponent.inject(...)` and to `jwt.subject`, `jwt.getClaim("account").asString()`. I'm choosing the documented names over keeping the short aliases, because the aliases hide intent and tie the code to symbols that probably aren't part of the libraries' public surface.

The same import swap is needed in `AccountSummaryStore` and `TortanixEngine`. The rest of the project still needs a check for leftover `k.a.e.a` imports. Behaviour must not move: the `!!` on subject or claim still throws when either is missing, and the catch still turns that into false. A test should pin that down. It should return true when enrolled and both the subject and the account claim match, and false on a mismatch, a missing account claim, or no user info.